The authentication test still logs in by posting the login fields straight to "/page/" and detects the login box by a "<form class=\"login\"" marker. The login module now renders its form through the portal's form framework, with its own action URL and a named submit button. The test should drive the form the way a browser would: take the action and button from the rendered page and submit them. A refused login should be recognised by the error the module marks on the login field, not just by the form coming back.

Today the test's login helper builds a fixed four-field form (p._PNlogin and p._PNpassword plus any extras such as the remember-me flag) and posts it to "/page/" expecting 200. The test first checks that the page holds "<form class=\"login\"", and after a wrong password it checks for that same marker with no user shown. Since the module's form is now a FormPlugin2 form, the hard-coded target and the class marker probably no longer match the markup. The submit likely goes through the form's action and is only handled when the named button arrives, so the bare post may be ignored.

I'll have the helper take the current page and read the form's action attribute and the name of the submit input whose value is "Login" from it, using regexes on the exact markup. It also asserts that the password input named p._PNpassword is present, and the failure message is the page itself. The posted fields grow to six plus extras, with the button name and "Login" appended, and go to the extracted action. Reading these values from the page means the test does not have to guess how the framework encodes action or button names, and the second login naturally reuses the page from the failed attempt.

A wrong password should now be pinned by "<span class=\"error\">loginfailure</span>", which the module's submit listener puts on the login field, with no user shown. The correct password with remember-me should log anna in, and the later new-session check that relies on the remember-me cookie stays unchanged.